When a rep already has a visit open and taps Start Visit on a different client's dashboard, the app opens the dashboard of the open visit's client, but it also still starts a new visit. The rep ends up with a duplicate or conflicting visit. With a visit open, tapping Start Visit should only take the rep to that visit's client and start nothing.

In StartVisitFragment's delayed handler, once the location check passes, the code checks haveCurrentVisit. If it is true, it builds an Intent for ClientDashboardActivity carrying the current visit's clientId and starts it. The viewModel.startVisit(activity as BaseActivity) call sits after that if block, so it runs every time, whether or not a visit is already open. The existing comment even says startVisit "still runs afterwards", which is the bug. The fix is to make the redirect and the start mutually exclusive. I'll put the startVisit call in an else branch. I'd rather leave the view model alone, because the fragment already knows about the open visit here. The comment changes to say no second visit is started. The progress dialog dismissal stays after both branches.

In StartVisitTest, the existing flow that opens a visit for client-alnoor is a good base. After it, I'll build a ClientDashboardActivity for client-citypharm, tap Start Visit, and assert two things. The next started activity should carry clientId "client-alnoor". Realm should still hold exactly one CurrentVisit, with the original visitId. That pins down both the redirect and the absence of a new visit.